The capture activity, like several other classes across the project, marks nullability with annotations whose names are unclear, such as `@h0` and `@i0` from `d.b`. This makes the contracts hard to read, and lint and Kotlin callers probably cannot act on them. Parameters should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, with behaviour left unchanged.

In CaptureActivity2, `onCreate` takes its Bundle annotated `@i0`, and `onRequestPermissionsResult` annotates both arrays with `@h0`. Both are imported from `d.b`. Judging by where they are used, `i0` means nullable (the saved-instance Bundle can be null) and `h0` means non-null (the permission result arrays). The same two names are used this way throughout the push library, for example `sendAck(@h0 Context, @i0 String id)`. So I am swapping them one-for-one for `androidx.annotation.NonNull` and `Nullable`. This is annotation-only and changes no runtime behaviour. I am not adding null checks or reworking signatures.

The other `d.b` (`m0`) and `d.k.e.d_2` / `d.q.b.h_2` imports in this file stay for now, since I cannot be sure what they map to. One file already imports `d.b.NonNull`/`Nullable`, so I am pointing it at androidx too. The androidx annotation artifact needs to be on the module's classpath, which still needs a look. A compile plus a lint pass is enough to verify this.